This URL manager still calls helpers under their old names: the cryptic logging class, the old settings, request, listener and queue types, the old device-utility class, the old file-read and message-send methods. Those names are being retired across the project, so the class needs to move to the current ones, and its own public entry points should read as clearly as the rest. The lookup for a given interface id should also be reachable from tests in the same package. Separately, entries 139 and 143 hand a raw URL to the domain slot where other entries supply a domain.

Right now this class does three jobs. At startup it rebuilds the static defaults and merges a cached JSON map into dynamicUrls. Once a day it fetches the interface list, and only when the network is up. For a given id it resolves an InterfaceAddressBean, preferring the dynamic entry and falling back to the static one. Every piece of that goes through helper names that are going away: acx for logging, AppSettings for the last-update time, BaseRequest and ApiRequest with ResponseListener, RequestQueueManager for cancelling and queueing, AppUtils for network state and process name, FileUtils.readFile, and MessageCenter.sendMessage. Since those types and methods are being renamed elsewhere, this file won't compile until it follows them.

Most of the work is a faithful mapping, so I want every behaviour to stay exactly where it is. The fetch still returns early without network. It still skips when the stored update time is less than 1 * 24 * 60 * 60 * 1000 ms old, which also covers a negative difference. It still cancels any pending request under TAG_GET_INTERFACE_LIST before it queues a new one, still treats only code 0 with no exception and a non-null body as success, and still posts message 4100 with "success" after saving. The anonymous request overrides the extra-params hook, which replaces getHeaders in the new base type, and it keeps returning null. The log levels need care. acx.c becomes LogUtil.i, acx.e becomes LogUtil.e, and acx.b in parseJson becomes LogUtil.d. This is the same level mapping the other updated files use.

I'm also renaming the two public entry points, to fetchInterfaceList and loadLocalInterfaceList. That makes it clear which one goes to the network and which one reads the cached file. It means every caller has to be updated, and I still need to search the project for requestInterfaceList and loadInterfaceConfig. I considered keeping the old names as thin delegates, but the rest of the codebase is making clean renames, not keeping deprecated aliases, so I'll follow that. getInterfaceAddress loses its private modifier and becomes package-private, not public. That way a test in the same package can check the resolution rules without the method becoming part of the class's outward surface.

Entries 139 and 143 are the odd ones. Most static entries take a domain variable such as mainHttpsPayResult, volumeCdnCheckUrl or cloudShelf. Entry 139 takes h5_url, which by its name is probably a full URL, and 143 takes a literal with a scheme. I'll pass both through UrlManager.host so the domain slot gets the same shape as the others. What host() strips or keeps still needs a look before I rely on it. Entry 139's request address stays "H5" and 143's stays "/sa?project=default".

For edge cases, loadLocalInterfaceList still calls initStaticUrls first and still merges without clearing, so calling it twice only adds or replaces entries. An empty or unparseable file still leaves the static map in place. A dynamic entry with an empty domain or address still falls back to the static one for the same id. Ids that neither map defines, such as "6" or "129", still resolve to null.

A test should pin down the resolution order in getInterfaceAddress. A complete dynamic entry should win, an incomplete one should fall back to static, and an id missing from both maps should give null. After loadLocalInterfaceList runs with no cache file, entries 139 and 143 should carry UrlManager.host of their inputs as the domain and keep their request addresses. A fetch test with a stubbed network should check that a fresh update time skips the request and that a stale one cancels and enqueues a single request under the interface-list tag.